Three small UI and skill bugs need fixing. The cooldown overlay can ask for a frame one past the end of its animation when the remaining time equals the total, so the first instant of a cooldown misdraws. The skill-usability check can crash when the hero has no target. The skill description's scrollbar thumb is drawn at the wrong place because of its position. All three should behave correctly.

In drawCooldown the frame is computed as remaining * 32 / total. Nothing caps remaining below total, and when the two are equal the result is exactly 32. That is one past what I take to be frames 0..31 of the cooldown animation on sprites[2], and this happens on the very first tick of a cooldown. I'll clamp any frame of 32 or more down to 31 instead of changing the formula, so the mid-range mapping stays the same (1500 of 3000 still gives frame 16). I'll also correct the comment to say the range is 0..31. The label text is left alone.

In the skill-usability check, the distance test reads cGame.hero.target.worldX with no null check, so casting with no target throws. When there is no target, a range check can't pass, so I'll return false just before the range values are computed. It is still worth checking whether self-targeted skills reach this branch. Last, the description panel passes descScroll + cGame.panelY as the scroll offset to drawScrollBar. The bar's y is already panelX/panelY-relative, so adding the panel offset again shifts the thumb, and the value should be descScroll alone. Tests should cover remaining == total giving frame 31, a null target returning false without throwing, and the thumb position at zero scroll matching the bar's top.